The view interface behind the profile screen is named StatusView. That name is misleading. The interface covers image upload errors, storage permission requests and the other profile settings behaviour, not just a presence status. Anyone reading the presenter or the fragment is led to think it is about status only. It should carry a name that matches what the profile screen does, with no change in behaviour.

UserProfilePresenter keeps a StatusView field. Its attach, resume and detach methods all take a StatusView. ProfileFragment implements StatusView and hands itself to those methods. The interface itself declares showImageUploadError, requestStoragePermissions and other profile-screen concerns, so "status" describes only a small part of what it does. The presence handling lives in the presenter through PresenceChangeSubscriber. It is not the point of the view contract. I want to rename the interface to ProfileSettingsView, keep it in the views2 package, and leave its methods and its BaseView parent as they are.

I prefer a straight rename over adding a new interface or keeping StatusView as an alias. Only two users need to change: the presenter's import, field and three lifecycle parameters, and the fragment's import and implements clause. An alias would leave two names for the same contract. The change is purely nominal, so the existing behaviour tests should pass unchanged. The main check is that the project compiles. I still need to look for any other references to StatusView, such as other implementers, mocks in presenter tests, or injection bindings, and update them too. A test that calls attach, resume and detach with a mocked ProfileSettingsView would confirm the presenter still drives the view the same way.